The polling wait that RunPlugin uses (keep checking a condition, sleep briefly, fail after a timeout with "no <what>") is local to one function. HomeAssistantPluginTest has its own near-identical copy with a longer timeout. The two can drift apart, and the RunPlugin version fails with a plain check error instead of a JUnit assertion failure. There should be one shared wait that plugin tests can reuse, that reports a timeout as an ordinary test failure, and that lets each caller choose its timeout.

At the moment, waitFor is declared inside a function body in RunPlugin. It polls done() every 50 ms until a deadline of seconds × 1000 ms, with a default of 30 seconds. Past the deadline it calls check(), which throws IllegalStateException("no $what"). HomeAssistantPluginTest has a private waitUntil with the same loop and a fixed 60_000 ms deadline, and it already uses assertTrue("no $what", …). That duplication is the whole problem. I move waitFor into RunPlugin's companion object, next to create(), so other tests can call RunPlugin.waitFor. I switch it to org.junit.Assert.assertTrue so a timeout becomes an AssertionError that matches what HomeAssistantPluginTest expects. The signature stays the same (what, seconds = 30, done), so existing callers in RunPlugin keep working unchanged. The call sites in the function body probably still resolve it through the companion, but I'll check that they compile without qualification.

I'm keeping HomeAssistantPluginTest's waitUntil as a one-line delegate, RunPlugin.waitFor(what, 60, done), rather than rewriting its callers. That keeps its 60-second budget and limits that change to a single place. The deadline check runs only after done() returns false, so a condition that is already true returns at once without sleeping. Any test that relied on catching IllegalStateException from the old check would need a look, though that seems unlikely. Enough verification is that both test classes still pass and that a timeout still reports "no <what>".